The image-loading helpers for `String?` and `ImageUrl?` are out of step with the rest of the project and no longer build. The way a drawable is read from the current theme has changed, and so has the field that holds an image URL's address. These helpers are used everywhere to load pictures and colour swatches, so they need to work again. Their behaviour must stay the same: a themed grey placeholder and fallback, and the actual URL loaded.

Today both `loadInto` overloads default `placeholderDrawable` and `fallbackDrawable` by calling `getThemeDrawable(imageView.context, R.attr.greyscaleGreyShade1)` with the context passed as a parameter. The `ImageUrl?` overload hands `this?.value` to Glide's `load`. The theme helper is probably now an extension on `Context`, and `ImageUrl` probably exposes its address as `url`. Both need a look in the project to confirm before I rely on them. I'll call the helper as `imageView.context.getThemeDrawable(...)` and load `this?.url`. I could keep a top-level two-argument wrapper so these call sites stay untouched. That would only duplicate the helper, so I'd rather follow its new shape.

The defaults are still computed per call from the view's own context, so the colour still follows the theme of the screen the view sits in. A null `ImageUrl` still passes null to Glide, which should still show the fallback. Other call sites that use the old two-argument form or `.value` probably need the same treatment. A test should check three things: the default placeholder resolves `greyscaleGreyShade1` from the view's theme, a non-null `ImageUrl` sends its `url` string to the request, and a null receiver ends on the fallback drawable.